The no-op listener that ShowPin uses to discard the SMS retriever task's outcomes carries the unclear name IgnoreResultListenerAlt. It should be renamed so the name says what the class does and which screen uses it, because "Alt" tells a reader nothing.

In ShowPin, the SMS retriever task gets the same kind of listener for both success and failure, an IgnoreResultListenerAlt instance. That class implements OnFailureListener and OnSuccessListener<Void>, and both callbacks are empty. The behaviour is intended, since the surrounding comment explains that if the retriever doesn't start, the code has to be typed in. The problem is the name. The "Alt" suffix is unclear and probably implies a sibling class that a reader would go looking for. I'm renaming the class to ShowPinIgnoreResultListener, which ties it to its screen and keeps it next to ShowPinClickListener and ShowPinCommonCallback in app.cards.callbacks.

This is a pure rename. The class body and the Javadoc stay as they are, and the class is still final. Alongside the class, I have to update the import in ShowPin and the two constructor calls on smsTask. I should search the project for any other references to IgnoreResultListenerAlt before removing the old name. There is no behavioural change to test. A compile check is enough, plus confirming the task still chains both listeners.